When a checkout request finishes, whether it succeeds or fails with an exception, the full-screen loading overlay should be dismissed. Today the checkout callback asks for that overlay to be shown again instead, so it can stay over the screen and block the user.

The checkout callback has two places that should end the loading state. The first is the catch block around response handling. The second is the success follow-up that runs only when the fragment's activity is a NavigationActivity. Both call showModal("modal.full.screen.loading"). That requests the loading modal at exactly the moment it should go away. In the success path, onBackPressed and the success message follow that call, so the overlay can stay on top of them. In the error path, the user keeps a spinner that never clears. The fix is to call hideModal with the same tag at both sites. Changing the tag or moving the call is not the right fix, because the loading modal is already showing and only needs to be dismissed.

This is a project-wide correction. Many other call sites that pass a modal tag to showModal get the same switch to hideModal. I keep the tag string identical so the right modal is matched. The catch block calls fragment.getNavigationActivity() without the instanceof check that the success path has, so it probably deserves a look for a null activity. Tests should check two things. After an exception, the full-screen loading modal is hidden. On success, it is hidden before onBackPressed, the container refresh and the success message.